When a keyword search fails, for example because the network call errors or the server sends back a failed answer, the search screen shows the "no results" empty state. Users should see a network error instead, so they know to retry rather than believe nothing matched.

In requestSearchKeyword, the whole request sits inside a try block. On page 0, the code force-unwraps baseResp.data and then the appList with !!. When an answer fails it carries no data, so the unwrap throws. Every exception, including a failed cast or a failed call, lands in the single catch block, and that block calls mSearchResultListener?.onEmpty(). The result is that failures look the same as a genuine empty result. I could add a separate success check before the unwraps. However, the catch already collects all the failure paths, so the smallest correct fix is to have it call onError() and to update both comments so they describe that.

One edge case still needs a look: a successful answer whose app list is empty. It would probably also throw and now report an error, so I want to confirm how empty results reach onEmpty elsewhere in this function. The test should close the stub server, run a search, and assert that the toast shows zy_no_network_error. It should then reopen the service and reset TemporarilyClosedVBActivity.isEnabled.